The install tests and the device/alarm tests each carry their own private helpers for the same jobs: reading the rows behind a RecyclerView by casting its adapter to the quick-adapter library's type, forcing a list to lay out off-screen, and tapping a row by position. These copies differ in small ways and tie each test class to the adapter library. I want both classes to rely on one shared way of doing these things, so a list's data, layout and row taps behave the same everywhere. The tests themselves should check exactly what they check today.

Today the install test class has three private helpers. rows casts the adapter of a RecyclerView to BaseQuickAdapter<WaitStationBean, ?> and returns getData(). installed does the same cast for WaitDetailBean and parses num. lay measures the list at exactly 480 by 8000 and lays it out at that size, so every row gets a view holder without a real screen. Row taps are written out by hand: lay the list, then findViewHolderForAdapterPosition(i).itemView.performClick(). The device/alarm test class has its own rows that casts to BaseQuickAdapter<?, ?> and returns the size, while already calling a shared tap(rv, pos) from the base class. So the same idea lives in several places with different signatures.

The fix is to rely on generic helpers in AppTestBase: data(view) that returns the adapter's list typed by the caller, and layout(view) for the forced layout, next to the tap that already exists there. I prefer this over keeping per-class helpers with better names. The BaseQuickAdapter cast and its unchecked warning then live in one place, and both test classes can drop that import. I could also move only rows and keep lay local, but openList, open and item each repeat the lay-then-click pattern that tap already covers, so folding those into tap removes the most code.

In the install tests, rows(rv) becomes data(rv) and lay(rv) becomes layout(rv). In openList, item and open, I use tap(list, position) for the click. In open I also drop the separate lay before reading the data, because reading the adapter's list does not need a layout. That holds only if tap lays out the list before it looks up the view holder, which I still need to confirm in the base class. installed shrinks to a single expression. Because the result is chained straight into .get(i).num, Java cannot infer the element type there, so I give the type explicitly with AppTestBase.<WaitDetailBean>data(...). Elsewhere the assignment target or a plain size() or isEmpty() call is enough.

In the device/alarm tests, every rows(rv) becomes data(rv).size(). Those call sites pass a View rather than a RecyclerView, including in pages, in the inverter and DCU tests, and in the DCU detail check, so data has to accept a View and cast it itself. tap is already called with a View there.

The edge case I care about most is load-more in waitingStationsArePagedRefreshAndOpenTheSite. The test expects 10 rows, then lays out the list so the last row appears and page two is requested, then waits for 11. That depends on layout making the list tall enough to bind the final position, as the 480 by 8000 measure did. I need to check that the shared layout keeps a comparable size, or the load-more never fires. The same goes for the detail screen, which reads the first row's view holder right after layout.

The assertions themselves stay the same. The counts 10 and 11, the refresh back to 10, the 12 rows on the DCU detail, the "逆变器" and "已安装数量：2" texts, and the page and footer checks in pages all keep their values. So a passing run of both classes is the real test that the shared helpers behave like the ones they replace. I also confirm that no leftover reference to the removed helpers or the BaseQuickAdapter import remains in either file.